In the folder chooser opened from a track's "加入学习" (add to study) button, a user can open a folder such as "Weekend reading" to see the folders inside it. Nothing yet checks that this nested level offers a way back. The wanted behaviour is a "返回上级" (back to parent) row at the top of the list that returns to the top-level folders.

The chooser is a RecyclerView of folder rows, and each row has a tv_next control labelled "打开" (open). Opening "Weekend reading" asks the server for its children, and the list fills once that answer arrives. I want a test that pins down the way back. It should find the row by its text, tap its tv_next, and wait with Screens.settle until "[周末精读]" shows up, trying at most 20 times rather than a fixed number of settles. Then it should read the tv_go_back view in the holder at adapter position 0, assert that the label is exactly "返回上级", and tap it.

After the tap the list should be the top level again. I check both halves: "[Weekend reading]" is present and "[周末精读]" is gone. Checking only one would miss a list that merges both levels or stays stuck on the child. I reuse the open, intent, touch, places and texts helpers from the neighbouring tests in this class, and ListsOnServerTest.row. Track id 2012 probably matches the served fixtures, but I still need to confirm that.